The download-file DAO implementation is written against classes and methods with short, unclear names (s2_2, v0_2, u0_2, z2_2, m_2 and calls like u(), v(), b0(), B(), F1, a1, l1). Nobody can tell what the code does without memorising a private mapping, and it does not line up with the Room and SQLite support library the app depends on. I want this DAO, and the sibling DAO implementations, expressed in the library's own types and method names, with exactly the same SQL and behaviour. That way the persistence layer can be read, reviewed and maintained.

Right now DownloadFileDaoImpl holds a database handle typed s2_2, an insertion adapter v0_2, a deletion adapter u0_2 and a shared statement z2_2. Every operation goes through single-letter calls. Adapter writes call u() and v(), then the adapter's h or i. After that they call b0() inside the try and B() in the finally. Reads build a v2_2 query through d(sql, n), run it through c_2.f, and resolve columns with b_2.e. The pattern itself is the standard Room generated-DAO shape: assert not in a suspending transaction, begin, do the work, mark it successful, end in finally. Only the names hide that shape. That is the whole problem. The logic is sound, but nothing says so.

The fix is to map each opaque name onto the Room API it stands for, and change nothing else. s2_2 becomes RoomDatabase. v0_2 becomes EntityInsertionAdapter, u0_2 becomes EntityDeletionOrUpdateAdapter, and z2_2 becomes SharedSQLiteStatement. m_2 becomes SupportSQLiteStatement and v2_2 becomes RoomSQLiteQuery. The overridden d() and g() become createQuery() and bind(). The binders F1, a1 and l1 become bindNull, bindString and bindLong. u, v, b0 and B become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. c_2.f becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. On the shared statement, a, f and H become acquire, release and executeUpdateDelete. The static getDependencies becomes getRequiredConverters and still returns an empty list.

I considered keeping the short names and adding a comment table or thin aliases. That leaves two vocabularies to keep in sync and still fails against the real library, so I'm rejecting it.

The mapping needs care where two short names collapse into one real name. On the insertion adapter, h(list) and i(entity) both become insert. That only works because the overloads differ by parameter type, so insertAll must pass the List and insert must pass the single entity. On the deletion adapter, h becomes handle, not insert, even though the insertion adapter's h shared the same letter. I have to read each call site by the receiver's type, not by the letter.

The SQL strings stay byte-for-byte the same: INSERT OR REPLACE into download_files, DELETE matching id AND md5, and the two selects. The bind positions stay the same as well. The null handling is also unchanged: a null md5 binds NULL, so the entity delete, getByMd5 and deleteByMd5 all match no rows. In deleteByMd5 the ordering is preserved. The statement is acquired and bound before beginTransaction, and release runs in the finally after endTransaction. One comment in insertAll still mentions b0 and B by their old names, and its wording still needs a look afterwards.

This DAO is not alone. ChildDynamicModuleDaoImpl, AdvertisementDaoImpl and FlagDaoImpl use the same opaque types and need the same translation, and probably more DAO implementations do too. The database class that constructs these DAOs and calls the converter-list method probably has to follow suit, because the static method name changes. That still needs checking across the project.

A test against an in-memory Room database should pin the behaviour down. insert followed by getAll returns the row. Inserting the same id again replaces it instead of failing. insertAll writes every item inside one transaction. delete removes a row only when both id and md5 match, and an entity with a null md5 deletes nothing. getByMd5 returns the first match, or null for an unknown or null md5. deleteByMd5 removes every row with that md5. getAll on an empty table returns an empty list, not null.